Parameter null checks and field comparisons in `PersonInfo` and several neighbouring classes go through a helper with an unclear name and one-letter methods. This makes the code hard to read and review. I want these calls to use the Kotlin runtime's standard, self-describing helpers for non-null parameter checks and null-safe equality. Every class should keep its current behaviour: the same parameters checked, the same fields compared.

Right now `PersonInfo` checks `dateOfBirth` in its constructor by calling `ie.l_2.e("dateOfBirth", dateOfBirth)`. The copy-style method checks `name`, `gender` and `dateOfBirth` the same way after the source values are merged in. `equals` compares `name` and `dateOfBirth` with `ie.l_2.a` and compares `gender` with `!=`. The names `e` and `a` say nothing about what they do. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which need one new import.

The argument order needs care. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call must pass the same parameter name string, or error messages will point at the wrong argument. The `gender` comparison is an enum identity check and stays as it is. The checks in the copy method stay after the merge, so values taken from `source` are still checked. The same swap applies to `PersonInfoSerializer`, `Account`, `CallbackRegistration`, `AssignmentListUiState`, `QuareTecDetailUiState`, `AssignmentQuareTecRef`, `SchoolAppSerializer` and probably other files.

I still need to confirm that the old helper throws the same kind of exception with the same message as `checkNotNullParameter`. I also need to confirm that `areEqual` treats nulls the same way the old helper did. Tests should cover three things:
- Passing a null `dateOfBirth` throws and names that parameter.
- `equals` holds for equal and null fields.
- The serializer still skips default `name` and `dateOfBirth` values.